The user-report action on the profile home screen still sends its report request through the old net-scene queue on AppComponent. The app is moving scene dispatch to the central core service, so this screen should send its report the same way.

Today, when a report is submitted, the fragment builds a ReportScene with an empty first argument, the JSON payload (or "" if that is unavailable) and null. It then sends it through AppComponent.getNetSceneQueue()!!.send. Other callers are switching cancel, listener and send calls to the core service, so this call site would be left on the old path. I'll route the send through AppCore.getService() instead. I keep the same non-null assertion and the same scene object, so the only thing that changes is where dispatch goes.

I'll keep the AppComponent import, because the file probably still uses it for other lookups. That needs a quick check before anything else is trimmed. I'll also confirm that the service's send accepts a ReportScene as-is, since other call sites use pushScene. A test should check that a report for a positive userId dispatches one ReportScene carrying the JSON payload through the service.